Several fragments cast the result of GsonUtil.getObjectFromJsonObject to the same response class they pass in as the class argument. Examples are the terms-and-conditions, city, suburb, area and plot-number responses in the buy-design form, plus similar spots in the mark-location and new-design-details screens. The casts repeat the type already named on the same line, clutter the response handlers, and draw redundant-cast warnings. I want these call sites to read as plain typed assignments. Parsing, logging and list handling must behave exactly as they do now.

Each case in the response switch of the form fragment parses the JSON object with GsonUtil.getObjectFromJsonObject(data, SomeModel.class) and then casts the result to SomeModel. This happens for TERMS_CONDITIONS_PRE_APPROVED, LAND_GUIDE_GET_CITY_LIST, LAND_GUIDE_GET_SUBURB_LIST, LAND_GUIDE_GET_AREA_LIST and LAND_GUIDE_GET_PLOTS_NUMBER. The code after each parse reads fields from the typed local. It clears and refills cities, suburbs, areas or plotsList, and it stores the terms text. None of that depends on how the local gets its type.

The cast is there because the helper was used as if it returned a general type. Dropping the cast only compiles if getObjectFromJsonObject returns the type tied to its Class argument. I'll confirm the helper's signature before removing anything, and make it generic over the class parameter if it isn't already. With that signature, the explicit cast is pure noise. The compiler infers the target type from GetCityListResponseModel.class and the other class arguments, and the IDE flags the casts as redundant.

I could keep the casts and suppress the warning, or add per-model parsing wrappers. Both leave the repetition in place or add code for no gain. Removing the cast at each call site is the smallest change that keeps behaviour identical. The same pattern appears in PadNewDesignDetailsFragment for GET_HEIGHT_LIST and in PADMarkLocationFragment for APPOINTMENT_UPLOAD_IMAGE. I'll clean those up together so the codebase uses the helper one way. It's worth searching the project for any other casted calls to the helper and treating them the same.

On edge cases, behaviour should not shift. A null result stays null. The mark-location handler checks uploadImageModel for null, and that check stays. The area handler calls area_OBJ.getAreaList() without a null check on area_OBJ, so it still throws if the helper returns null, exactly as before. A type mismatch can't really arise at these sites, because each class argument matches the declared local type. If the helper's generic return involves an unchecked cast internally, erasure means the runtime check still happens at the assignment. So failure modes stay where they are, and I'm not changing any of the placeholder logic.

A test should pin down that each handler still produces the same state from a representative payload. A city response should still yield the placeholder first and the items at the expected offsets. A suburb response should behave the same way. A null plot list should leave plotsList empty. The terms text should be picked up only when status is "0". Beyond that, a clean compile with no redundant-cast warnings at these sites is the main check, since the change is purely about types.